Deleting an auto-deploy log goes wrong when the deploy name or start time contains a single quote or a backslash. The statement breaks, or it fails to match the intended row. The delete should remove exactly the log identified by those values, whatever characters they contain.

Right now AutoDeployLogDelAction builds the DELETE by pasting deployname and starttime into quoted literals and hands the finished string to DatabaseUtil.executeUpdate. A quote in either value ends the literal early, so the statement is malformed. A backslash is probably read as an escape by the database, so the value no longer matches what is stored. Elsewhere the code doubles single quotes with an escapeSql helper. I don't want to copy that approach: it leaves backslashes untouched and still relies on string building. Instead I'll use `?` placeholders and pass deployname and starttime as arguments to executeUpdate, in the same order as the placeholders. I still need to check that executeUpdate accepts bound parameters the way the executeQuery calls elsewhere do.

The same pattern sits in the log query and log-times actions and in TelnetCommandDeploy, so I'll change them together and drop escapeSql once nothing uses it. The println will now print the SQL with placeholders rather than the values. A test should delete the log of a deploy whose name contains a quote or a backslash, expect the "DELETE SUCCESS!!" message, and confirm that other logs are left alone.